When the listening activities list fails to load, for example with no connectivity, the screen gives no clear failure state and no way to retry. Users should see an explanatory empty view with a "Try again" action that reloads the activities in place.

ListeningActivitiesScaffold currently has two branches for the body. While loading, it swaps only the body for ListeningActivitiesLoading and keeps the top bar. Otherwise it always renders ListeningActivitiesContent with state.activities.orEmpty(). So a failed load probably just shows an empty list. The state already carries an emptyView, probably set by the view model on failure, but the scaffold never checks it. I'll add a middle branch. When state.emptyView is non-null, it renders the shared ConnectivityBanner with the scaffold padding. Its CTA dispatches onEvent(RefreshAction.REFRESH), so retrying uses the same refresh path instead of a new one. Loading still takes priority. I still need to confirm that the view model clears emptyView on a successful refresh, otherwise the banner would stay up.

The test should make the server fail and wait for "TRY AGAIN" and the "Hold tight!" message. Then it should let the server succeed, tap retry, and check that "Pictures" appears and the banner is gone. The banner needs LocalParentActivity, so the test has to provide it.